In the chat list, a row that once showed a bold last message stays bold after the list scrolls and reuses it for a chat that should look normal. Reused rows should show normal text whenever the chat is not highlighted.

In `ChatListAdapter`, the non-highlighted path calls `setTypeface(lastMessage.getTypeface(), 0)` on `lastMessage` and then sets the white background. With style 0, `TextView.setTypeface(Typeface, int)` only clears fake bold and skew and then applies the typeface it is given. When a recycled row already holds a bold typeface, that bold face is passed straight back in, so the text stays bold. The comment says both branches reset every style, but this one does not.

I will derive a normal typeface from the current one with `Typeface.create(..., 0)` and set that. This keeps the family and drops the bold. It is better than hard-coding `Typeface.DEFAULT`, which would lose any custom font. `ConversationAdapter` has the same bold/normal branch, so it gets the same fix. A test should bind a row bold, then rebind it as normal, and check that `getTypeface().isBold()` is false.